The safe-on-the-road discount screen mapper still builds its UI components with the old argument names. The shared components it uses (circular graph, big title, default content text, purple button, H2 heading) now take one naming scheme across the app, and the other safe-on-the-road mappers are moving to it. This mapper needs the same update so it builds against the new signatures. The screen must look and behave exactly as before: the same texts, the same centering, the same graph values and colors, and the same button action.

Today this mapper builds its list by calling the components with named arguments. The circular graph gets `value`, `max`, `color` and `icon`. The big titles and default content texts get `text` and `center`. The purple button gets an `action`, and the H2 heading gets `text` next to `backgroundColor` and `textColor`. The sibling mappers are being moved to a single vocabulary. The score mapper and the score-detail mapper now pass `score` and `progressColor` to `Graph.Circular`, with the score mapper also passing `iconRes`. All three mappers pass `title` to headings and content text, and the score mapper passes `data` and `iconRes` to its card. The component declarations are probably renamed to match, so the old names here stop resolving. I should check the current constructors to be sure of each name.

What I want is a rename with no change in behavior. On the circular graph, the score becomes `score`, the maximum becomes `maxScore`, the color becomes `progressColor` and the drawable becomes `iconRes`. On `Title.Big` and `ContentText.Default`, the string becomes `title` and the centering flag becomes `isCentered`. On `Button.Purple`, the action becomes `data`, while its `text` argument keeps its name. On `Heading.H2`, only the string argument becomes `title`; `backgroundColor` and `textColor` already match. I will keep named arguments rather than switch to positional ones. These components take several parameters of similar types, such as floats and resource ints, so passing them by position would make a silent mix-up easy.

The rename does not touch the branching logic, and I want to keep it that way. The exact-value `when` in the has-policy branch still gives text only for the exact values listed, and any other percentage still gives an empty string. The no-policy `when` still sends anything below 2, including negative values, to the zero text. It sends 2..8 to the range text with the "10" argument and everything else to the ten text. The placeholder graph still uses 0f for the score and the color input, 10f for the maximum, and `ic_driving` as the icon. The title still switches on `hasJourneys`, and the definite-discount text is still added only when `hasJourneys` is true. The payout date still comes from `getQuarterDate()`.

One thing to watch is that `maxScore = 10f` keeps the same meaning that `max` had. The score mapper drops its `lineWidth` argument, and the detail mapper still passes `percentage`, so the graph's parameter set has shifted in other places. I need to confirm that `maxScore` is truly the upper bound of the scale and not something else, or the ring's fill would change without any error.

The same sweep has to cover every other caller of these components. That includes the mappers mentioned above and probably other features that share the component module. It also covers `SafeOnTheRoadStringUtil`, whose parameter names the other mappers are changing as well, although this file does not call it directly. Any test fixtures that build expected component lists with named arguments will need the same renames.

For tests, I would pin the mapper's output list for each branch: a policy with a known discount, no policy, a new quarter with journeys, and a new quarter without journeys. The checks should cover the exact title and content strings, that every title and text is centered, the graph's score, maximum, color and icon, and that the button carries `ShowScoresAndDiscount`. Boundary percentages are worth a case each: an exact value like 10, an in-between value like 5 that gives the empty text, and a negative value in the no-policy branch. Together these show the rename changed names only.